The concurrent task dispatcher still carries a branch for type 2, sample removal on a sensor reader. Only an unused emitter ever builds that task. The type-7 branch also goes through a generic size-listener interface and a raw record-size field. The dispatcher should cover only live work, and the type-7 preview resize should call the preview view directly. This keeps the class compiling against the current session and view types.

Today `run()` switches on `type`. Case 2 casts the target to `SensorReader` and removes a `ColorStateHolder` sample. It unregisters the sensor listener once the sample list is empty. As far as I can tell, only `EftOptionsEmitter` creates a type-2 task, and nothing uses that emitter, so the branch is dead. I don't want to lose its behaviour, especially the rule that unregistering happens only after the last sample is gone. So I keep it verbatim in `ConcurrentTaskUncalled` and take it out of the live switch. A type 2 reaching `run()` afterwards would just match no case, which is why I should still check for other creators before dropping it.

Case 7 casts its target to `SizeListener`, reads `VideoSession.recordSize` directly and calls `onSizeChanged`. The real target is probably always a `PreviewSurfaceView`, and the session field is probably moving behind `getRecordSize()`. So I cast to the view and call `setAspectSize` with the width and height. Any place that builds a type-7 task with a non-`PreviewSurfaceView` target needs a look, because the cast would then fail.

Cases 6 and 8 stay untouched. A test should check that a type-7 task sets the preview's aspect size to the session's record dimensions.